In the time-formatting helpers `secondsToString` and `secondsToString2`, each result is built through an extra local variable and an explicit `new String(...)` wrap. That is redundant work and clutter. The helpers should return the formatted "MM:SS" text directly, with output exactly as it is today.

Both helpers declare `objReturn` and assign it `new String(...)` around a concatenation that already yields a fresh String. Then they return the variable. The extra object and the temporary add nothing. I want each method to return the concatenation directly. This matches the same kind of cleanup going into other classes, where single-use temporaries get folded into their use.

The arithmetic must stay untouched. In `secondsToString`, hours come from `(seconds / 3600) % 24` and are folded into minutes, so minutes can exceed 59 and get no leading zero once above 9. `secondsToString2` drops hours entirely. Seconds are padded when under 10. I keep all of this, odd or not, because the task is purely structural.

A test should pin the exact outputs for a few inputs before and after the change. Good cases are 0, 9, 59, 60, 600 and 3661 seconds. Input past 24 hours would cover the `% 24` wrap.